The "spread the word" screen fragment does not build or work. Its two view fields carry binding annotations with no view ids, and it reaches the hosting activity and context through the unclear calls `d0()` and `k0()`. The fragment should bind its message text and share-options list to the right layout views and use the standard Fragment accessors, so the sharing screen shows and shares correctly.

Right now `SpreadWordFragment` marks `message` and `recyclerView` with bare `@BindView`. ButterKnife needs a view id, so I'll point them at `R.id.tv_spread_word_msg` and `R.id.rv_spread_word`. The fragment also calls `d0()` and `k0()`. What these do is unclear, and they don't match the Fragment API, so the file can't build. From how they're used, `d0()` hands over an activity: it feeds `shareVia`, the `LinearLayoutManager` and the `SpreadWordAdapter` constructor. `k0()` hands a context to `getSocialSharing2` and `getSharingOptions`. I'll keep that split and use `getActivity()` and `getContext()` rather than forcing one accessor everywhere. The logic stays the same: a null summary still leaves the layout's own text in place.

Both accessors can return null once the fragment is detached. `setupViews` probably runs while the fragment is attached, but a share tap that arrives late could still pass null to `shareVia`. Other fragments probably use the same pattern and need the same fix. A test should check three things: the two views bind, a null summary keeps the default text, and tapping an option calls `shareVia` with the hosting activity.